The For You store mixes up two kinds of data. Its fetcher, its source of truth and its reader all use one local wallpaper type, so the raw API response and what the app shows are treated as the same thing. Other repositories, and the app repository that reads the same For You data, are moving to the shared domain model, WallpaperDomain. I want the For You store to emit WallpaperDomain lists to its callers, while the network side keeps the API's own response type. Fetching, caching and error behaviour should stay the same.

Today ForYouRepository builds a Store<WallpapersParam, List<Wallpaper>>, where Wallpaper is app.wallpaper.Wallpaper. The Fetcher, the SourceOfTruth input and the SourceOfTruth output all use that one type. fetchItems even names it in full as app.wallpaper.Wallpaper. So the store claims the network hands back the same objects the reader emits. That hides where the API shape ends and the app model begins. It also means consumers get a type that the rest of the data layer is dropping in favour of app.model.WallpaperDomain.

Store5 already lets the network type differ from the output type. So I split them. The fetcher and the writer take the API's For You DTO list. The reader keeps going through fetchItems, which probably maps stored entities with toWallpaper, and emits WallpaperDomain. I could map DTOs to domain inside the fetcher instead, but then the writer would need domain objects, and persistence works with what the API returns. I import WallpaperDomain under the alias Wallpaper, the same way the image and remix sync repositories alias it. That way the store signature and the fetchItems return type stay readable without renaming anything.

A few things still need a look. toWallpaper has to produce WallpaperDomain. The DAO calls in the writer have to accept the DTO list. Whoever calls buildStore, and the mapping code in AppRepository, must agree on the new output type. The catch block now needs an empty list of the DTO type. As its comment says, Store passes that list to the writer like any other response. A test should check three things: the reader emits WallpaperDomain lists for a given param, a non-null id still takes precedence in fetchItems, and a fetch failure still reaches the writer as an empty list.